The press-indication code in the animation package refers to coroutine jobs and scopes through unclear types (e1_2, d0_2) and calls single-letter methods on them, such as b() to ask whether a job is running and a(null) to cancel it. Reading the logic that decides when to reset to the released color, or which job may overwrite the drawn color, requires guessing what those calls mean. These should be expressed with the standard kotlinx.coroutines Job and CoroutineScope types and their named methods, so the cancellation and "is anything animating" checks read plainly. Behaviour must not change.

In AnimatedPressIndication, pressJob and releaseJob are typed as e1_2, and the scope pulled from the composer slot, ((x_2) slot).q, is typed as d0_2. The composition logic treats the indication as idle when both jobs are null or their b() returns false, and in that case writes the released color from colorsState, choosing selectedReleasedColor or releasedColor by enabledState. Otherwise, when lastEnabled matches and pressCount is below 2, it cancels the old pressJob with a(null) so two animators never write config at once. The meaning of b() and a() is only implied by comments; the logic is correct but hard to audit.

These fields are already filled from BuildersKt.launch with the scope, so in practice they hold kotlinx Job instances and the scope is a CoroutineScope. I retype the fields and the local scope accordingly, replace b() with isActive() and a(null) with cancel(null). Each local that holds a job becomes Job. I keep every branch and condition exactly as it is; this is a renaming of types and calls, not a rework of when jobs are cancelled or cleared.

The fields are public and written from the collectors, so IndicationStateCollector and PressStateCollector need their scope field and constructor parameter changed to CoroutineScope and their job locals and cancel calls updated; PressIndication needs the same field and isActive() changes. The xl imports go away everywhere. Other places that touch these fields, such as ColorResetCollector, which clears releaseJob itself, probably need a look too, since a leftover e1_2 reference would no longer match the field type.

An edge case worth preserving: a job that has finished or been cancelled but was not nulled counts as idle, just like a null field, because isActive() is false for it. A test should pin that down: with both fields holding completed jobs, composition writes the released color, and with an active pressJob plus a repeat press, the previous pressJob ends up cancelled.